In getCode of ForgetPassFragment, the code that builds the request signature is hard to follow. It goes through throwaway names like tium and sign_str and makes a redundant toString call. It should read as plainly as the other signing code in the app while sending exactly the same sign value.

Right now getCode builds signStr from phone and timestamp, then appends the key placeholder to make viewStr. It calls toString on that String, takes the bytes into a variable named tium, and hashes them with MD5.getMessageDigest into sign_str. Only after that does it uppercase the result into sign. The steps are correct, but the names say nothing about what they hold. The extra toString and the intermediate variables add noise. The rest of the login code is being aligned on the names signStr, signText and sign. That covers RegisterStep2Fragment and LoginByPasswordFragment, so this method should follow the same pattern.

I'll rename viewStr to signText and fold the byte conversion, digest and uppercasing into one expression that assigns sign. The string being hashed, the order of the parameters and the params map all stay the same, so the request is unchanged. To check it, a test can fix phone and timestamp and assert that the sign value is the same before and after the change.